For a course package that carries a contract, the agreement checkbox on the non-gift checkout should not tick on a plain tap. Ticking it should open the contract page, and the box should end up ticked only once that page has been read to its end. "提交订单" should then ask for a signed statement, and once that is signed the order should go ahead. Nothing covers this flow from the home search through to ordering, and the existing checkout steps that just tap the box until it ticks no longer match how the page behaves.

Today the shop tests reach checkout by opening a course and paying, and one service test ticks the agreement by tapping `agreement_select_view` every 200 ms until it reads as selected. That loop assumes a tap is all it takes. For a package with a contract, ticking is meant to open the contract first, so the loop no longer describes the flow. The shop tests have no job for a contract package at all. I'll add "Job 8" to cover it.

Reading the contract and ticking the box is needed in more than one place: in the new shop job, and twice in the service tests (the real-name path and the gift checkout). So it belongs as one shared step in `UserSteps` that opens the contract, reads it to its end and returns what was read. Each caller then makes one call instead of copying a tap loop. The service test loses its own loop and calls `UserSteps.agree(pay)`, and the real-name path calls it before it waits for its dialog. I still need to check that this step exists in `UserSteps` and returns the address that was loaded.

To reach the package from the shop tests I need a search, and the only one I know of is in the service tests. That one starts from an already opened `SearchCourseActivity`. Mine starts from the home screen instead. It taps `homeSearch`, sets the words in `edit_search`, taps `searchTv`, then taps the result with the given title. I'll keep it a private helper in this class rather than share the service test's version, because the two begin in different places.

The new test logs in, searches "全科", opens "小学语数英全科礼包" and taps "立即购买" to land on `PayNotGiftActivity`. It then checks what the agreement step returned. The address should contain "h5/protocol/course?" and end with "dkaUserId=10002&goodsIdStr=110", which ties the contract to this user and to this package's goods id. After that the box itself must be selected.

Submitting is timing-sensitive, because the statement dialog may not appear on the first tap. So inside `waitFor` the test taps "提交订单" and idles 200 ms only while `dialogOf` still returns nothing. The statement's window is see-through, so the dialog's root is the panel itself. I'll assert that the parent of `closeIv` has a background, so the panel does not render bare. Before that check the test waits for `oneKeyInput`, then it takes a screenshot, taps it and taps `tvConfirm`.

Once signed, the order should move on to being placed. The package includes a workbook, so with no address on file the expected result is the toast "请填写收货地址". That is a cheap and clear end point for the test: it proves that signing let the order go ahead, without needing an address or payment set up in the test.